The bottom sheet in BaseBottomSheetFragment reapplies its expanded state and peek height on every layout pass. Any later layout, such as content changing or the keyboard appearing, snaps the sheet back and overrides the user's dragging. The setup should run only once, after the first layout.

Right now onViewCreated registers a global layout listener, a lambda that calls setupBottomSheet(view), and it never unregisters it. The existing comment says so: expansion and peek height get reapplied on every layout. Because global layout fires for any layout change in the tree, whatever the user or the content does to the sheet's state is probably undone each time. I want the setup to run after the first real layout, when sizes are known, and then stop.

A lambda cannot easily refer to itself, so I'll turn it into an anonymous ViewTreeObserver.OnGlobalLayoutListener that calls removeOnGlobalLayoutListener(this) and then setupBottomSheet(view). I remove it first so that a layout triggered by setupBottomSheet doesn't call the listener again. I'll use view.getViewTreeObserver() again at removal time rather than a captured observer, because the captured one can become dead. I also need the ViewTreeObserver import and an updated comment. A test should check that setupBottomSheet runs exactly once across several layout passes.